The BLE job test support cannot cover a lock that never answers. The new test waits for the "连接设备失败" toast, but checking for it before any toast exists crashes. Stepping is also too quick for the SDK's worker threads and downloads on a loaded machine, so timeout-driven failures are unreliable.

Each step of the support loop idles the main looper by 10 ms of virtual time and then sleeps 1 ms of real time. That lets virtual time run ten times ahead of real time. The SDK's worker threads and the downloads run on real threads, so on a busy machine the lock's timeouts can expire before those threads have done their work. A switched-off lock has to fail through its timeout, so the ratio matters. Sleeping 4 ms per 10 ms caps the speed-up at 2.5 times real time. That keeps the tests reasonably fast while giving real threads room to keep up. I'd rather tune the ratio than add per-test waits.

The other problem is toast(). It dereferences ShadowToast.getLatestToast() without a check. A polling condition such as runUntil comparing "连接设备失败" to toast() throws if no toast has been shown yet. Returning null when there is none lets the condition simply be false. The test for a lock that does not answer should pin down three things: the failure toast appears, no server record is added, and the open button shows icon_btn_off.